The hospital/department selection screen is hard to read and maintain. The history fields are misspelled as "hisLeve1/2/3", the office update method is misspelled "doUpdateDeaprt", the hospital row's click listener is registered twice, an unused result code is read and thrown away, and the request code for the add-hospital screen is a bare 22 in two places that must agree. I want this cleaned up alongside the similar tidy-ups in the other screens, with no change in behaviour: drill down, back navigation, adding a hospital and updating the office must all work exactly as before.

Right now the selection screen keeps three lists, hisLeve1, hisLeve2 and hisLeve3, as snapshots of what the list showed before each drill down. Both the local branch, which reads children from the AreaDao, and the network branch fill the first empty slot before replacing sels, and doBack restores from slot 3, then 2, then 1, clearing each one. It closes the drawer only when all three are empty. onKeyDown steals the back key only while hisLeve1 has entries. The behaviour is fine; the names are just misspelled. I'll rename them to hisLevel1/2/3 everywhere, including the Javadoc that describes them, so that reads and writes still line up.

The add-hospital flow ties two places together through the literal 22. A tap on the item with id "0" calls AddHosActivity.launch(this, 22), and onActivityResult checks requestCode == 22 before it reads name, addr, lan, lon and so on and calls doAdd. If someone edits one number and not the other, the result is dropped without any error. I'll route both through one shared value, Constants.CODE_FROM_ADD, so they can't drift apart. It must hold 22. The comments in both places still say "request code 22" and "Code 22", so they stay accurate only if the value doesn't change, and I need to check its definition. Request code 1 for SelectActivity stays a literal for now. It has only one use in this file, and its launch site probably lives elsewhere, so I'll leave it alone here.

doUpdateDeaprt gets renamed to doUpdateDepart, and its single caller in the request-code-1 branch of onActivityResult gets updated to match. Because it is private, no other file can call it, so the rename stays inside this class. Inside its callback the code reads int code = result.code and never uses it. The callback only dismisses the dialog, which matches the Javadoc saying the dialog goes away whatever the result. I'll drop the dead local. I won't add handling of the code, because that would change behaviour, and this work is meant to be a pure cleanup.

initViews calls findViewById(R.id.rl_select_hos).setOnClickListener(this) twice in a row. The second call just replaces the first with the same listener, so deleting one changes nothing. I'll keep the other five registrations as they are.

This matches the tidy-ups going on in the sibling screens. PublishActivity fixes its misspellings (comPercet, rewordPercet, cancle) and renames tvFromHos to etFromHos. ChangeModeActivity swaps its bare -1 result codes for RESULT_OK. NoticeActivity replaces a bare 0 with PullToRefreshLayout.SUCCEED. I'm not going to restructure the three history slots into a stack here, even though the repeated if/else chains invite it. That would change the odd edge where a fourth drill down saves no snapshot, and it belongs in its own change. Some edge cases have to survive the rewrite as they are. The null checks on the lists stay, even though initViews always creates the lists. isHos is reset on every doBack. And onKeyDown depends on hisLevel1 in particular, which works only because slots fill in order 1, 2, 3.

To check it, a test should drill down two levels, press back twice, and confirm the list returns to each earlier snapshot in reverse order. A third back press should then close the drawer or fall through to the system back. Another test should fire onActivityResult with the add-hospital request code and RESULT_OK and confirm the add request is sent, and confirm that request code 1 still leads to the office update. The project also needs to compile cleanly with no references left to the old names.